The item-click listeners on the two tab lists of LifeManagerListActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Other list screens are getting the same cleanup. These names make the code hard to read, especially where the comments talk about looking rows up through the parent view. Rename the parameters to their meaningful names and leave behaviour exactly as it is.

Both anonymous OnItemClickListener implementations, on listview1 and listview2, name their parameters arg0 through arg3. Each casts arg0.getItemAtPosition(arg2) to its row type, VisitUserNumber in the first and VisitUserTime in the second. Each then starts UQLifeManageDetailActivity with the row object and a tab index. The comment above the first lookup already speaks of "the parent view", so the code should say parent and position as well. I rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents, and update the two getItemAtPosition calls to use them. The body is otherwise untouched: the lookup still goes through the parent instead of mList, so any header offset is still handled, and the extras and tab values stay the same. I keep the lookup as it is and do not switch to indexing mList, because that would change how header rows are handled.

The other activities and fragments being cleaned up also rename arg0 to parent, so this screen matches them. A rename of anonymous-class parameters cannot change behaviour, so no new test is needed. A quick check is that tapping a row on each tab still opens the detail screen with the correct object and tab extra.